When a signalling call succeeds, the server reply can carry RTC parameters alongside the RTC token. The call result's RTC info should expose those parameters through getRtcParams(), so callers can configure their RTC session. The call test should pin this down.

In SignallingCallTest, the fake server reply to the call request carries the room, the members list in field 18, the RTC token in field 27 and the call status in field 30. The test asserts on the channel id, the member count, the token and the status. Nothing covers RTC params. If the server sends a params string in field 28, the test cannot tell whether it reaches getRtcInfo(). I expect the parsing code needs a look, or a small fix, so that field 28 is read into the RTC info. I place it next to the token, since the server sends both together.

For the test I add field 28 to the same reply, holding a small JSON string, {"p":1}. I then assert that getRtcInfo().getRtcParams() returns that exact string, unchanged. Reusing the existing success path keeps the keep-alive checks that follow untouched. It also shows that the params arrive with the token and do not replace it.